In single player the client and the server both run the paint mud's click handler against the one shared FLUDD water tank. Washing mud with FLUDD therefore happens twice, once per side, and can cost double water. Only the server's call should wash the mud and charge the tank. A test should show that a client-side wash leaves the tank alone.

The mud's func_180639_a checks the player's current inventory item. If that item is mcreator_fLUDD.block and mcreator_VarListMarioSunshineMod.WaterAmount is above zero, it removes the block, plays a sound and costs 1 water. It never checks which side is running, so the client's call, made with world.field_72995_K set, drains the same static tank the server does. I plan to gate the wash on !world.field_72995_K and keep the unconditional true return, so the click still counts as handled on both sides. This matches how the FLUDD item's own handlers are being changed to bail out early on the client. The alternative, charging only on the server but still removing the block on the client, would leave the two sides out of step.

For the test, the existing helper washWith always passes the test's server world. I will add a washIn that takes any World, and have washWith call it. Using a fresh World with field_72995_K set to true, a FLUDD click must still return true but leave WaterAmount at 2. The following server-side wash should then remove the block, turning it into air.